Several helper methods in MatchCanvas have names that say nothing about what they compute. isBallNear, randomPlayer, stamina and passPower actually test a fixed spot, find the nearest player, measure distance to the ball and compute an angle to the ball. The misleading names make the AI and rendering logic hard to read and easy to misuse. They should be renamed to say what they do.

Looking at the bodies, isBallNear only checks whether the ball (index 10) lies within 83 of the fixed point 43264, 128512. That is a region check near one end of the pitch, so I'll call it ballInBottomBox. GameManager computes the same kind of check against 43264, 6400 inline, which supports reading these as the two goal areas. randomPlayer scans from..to and keeps the index with the smallest distance, so it is nearestToBall. stamina returns the distance from player i to the ball, so it is distanceToBall. passPower returns angleTo from the player to the ball and ignores its second argument, so it is angleToBall. I'm keeping that unused parameter so existing call sites don't need their arguments changed.

This is a pure rename with no change in behaviour, so every caller has to follow. That means the uses inside MatchCanvas, such as the pass-target search, plus GameManager's AI branches and ScreenPainter's shot and goal handling. The project has to compile with no remaining references to the old names. Match behaviour, such as which player is selected and the goal and pass outcomes, should stay exactly the same as before.